The search screen still styles itself with the theme's old descriptive tokens: spacing such as dividerThickness, itemSpacing, iconSize and textHorizontalPadding, the colours primaryText and secondaryText, and the text styles title and body. The theme is moving to the design system's numbered spacing scale and its named colour and text-style tokens. Other screens are being moved over at the same time. Please bring the search content, the empty-results view and the placeholder onto the same vocabulary, so they keep building and use the same scale as the rest of the app, without changing how they look.

Every measurement in the search screen is tied to a theme name that describes its purpose. Both divider paths use dividerThickness: the ErrorState branch and the fallback branch. The results LazyColumn uses listHorizontalPadding for its side padding and iconPadding for the height of its leading spacer. The divider after each live card uses itemSpacing for its thickness. SearchEmptyView and SearchPlaceholder both use iconPadding, iconSize and iconSpacing around their icons and textHorizontalPadding around their text. SearchEmptyView takes the colours primaryText and secondaryText and the styles title and body, and SearchPlaceholder takes only primaryText and title.

The theme is dropping these names in favour of a single numbered scale, dimension1 through dimension7, plus the colour tokens textPrimary and textSecondary and the text styles cardTitle2 and body16Regular. The other screens being moved show the same direction. The wrapper galaxyTheme becomes GalaxyTheme, and GalaxyTheme.dimensions gives way to GalaxyTheme.spacing. Once that happens, this file's references stop resolving, so it has to move with the others.

I could keep the old names as aliases inside the theme and leave this file alone. That would defeat the point, though, because the app would keep two vocabularies for the same values. So I map each name to its place on the scale, following what the other screens are doing:
- dividerThickness becomes dimension1.
- iconPadding and iconSpacing both become dimension2.
- itemSpacing becomes dimension3.
- listHorizontalPadding and textHorizontalPadding both become dimension5.
- iconSize becomes dimension7.

In this file the tokens are read through call syntax, as in background() and iconTint(). I keep that form, so each new value is read as dimensionN.dp(). Other screens read the same tokens as properties with .dp, and why this file differs is unclear. I leave that form alone rather than rework it here.

I need to watch that merging names onto one scale step does not shift anything visibly. Icon padding and the gap under the icon now share dimension2. Both horizontal paddings now share dimension5. I have to confirm that the numbered values match what the old names produced, or the spacing will drift. The two divider branches must stay identical to each other. The leading spacer in the list is still an extra item, so card i keeps sitting at index i + 1. The per-card divider still comes after every card, including the last one. The list still has no keys.

Some things deliberately stay as they are: background(), iconTint(), Color.Companion.e(), TextAlign.Companion.a(), and the French copy. The names e and a are unclear, and changing them is outside this task. Other files move with this one: AuthorRelatedView, ExpandableText, BottomSheetFragment, GamesScreen and BottomSheetScreenRadioView. Some of them need the dp import added and the galaxyTheme import removed. The theme definition itself probably needs a look to confirm that every token I map to exists.

For testing, screenshot or layout tests should pin down each search state: the error placeholder, the empty-results view, the populated list, and the default placeholder. They should check that divider thickness, list side padding, the leading spacer height, the icon size and padding, and the text styles and colours all match the previous rendering. A compile-level check that no old token names remain anywhere in the module would catch stragglers.